Each ad-network adapter names its version getter and its handler-map builder differently, for example getSdkVersion versus getProviderName, or createCallbacks versus createHandlers. The shared base class can't call them uniformly, so adapters should share one consistent contract that the bridge can rely on.

In this adapter, getSdkVersion returns FiveAd.getSdkVersion() turned into a string, and createCallbacks builds the map of BaseAdapter.Handler2 entries. The other adapters use different names for the same two roles: createHandlers, createFunctionMap, getHandlerMap, getProviderName, getBuildConfigValue. The base class is getting one contract with an abstract getVersion, an abstract getHandlers and resolveClass. It also gets isEnabled and toText, which call getVersion and treat a LinkageError as the SDK being absent. Every adapter therefore has to override exactly those names, or it stops compiling. I am renaming here rather than adding delegating aliases, because aliases would keep the split naming alive.

In this file only the two method names change. The bodies and the handler map's contents stay as they are. Other adapters need the same renames, and some also need resolveClass and Handler2.handle in place of invoke. Anything that calls the old names directly probably still needs checking. A test should confirm that getVersion for this adapter still returns the FiveAd SDK version string and that getHandlers returns the same keys as before.